The settings dialog shows every option as one flat, unlabelled list, which makes it hard to see which options belong together. The options should be grouped under visible section headings, at least "HUD" and "General", while existing clicks keep working and chosen values persist.

The settings test opens the dialog with key O, clicks at 150,100 to set the toast corner to top left, clicks at 330,155 to set the HUD corner to top right, and then checks both labels and the saved client.json after clicking 350,290. I want the dialog to group its rows under headings. The "HUD corner" button should sit under a "HUD" heading, and "Completion sound" should move under a "General" heading. The screen dump needs to show these headings as plain text entries, not widgets, so they are labels and not controls.

The main risk is that the existing clicks stop hitting their targets once the headings push rows down. So the layout has to put the HUD corner button at 324,154, 172x18, which 330,155 still hits. The heading text goes at 144,142, just above it. The General heading goes at 144,202, with the Completion sound button at 324,214. The click at 350,290 probably still has to reach the save or close button, and I still need to check it against the new row positions. The test should pin the heading text and positions and the exact button bounds, so that later layout changes cannot silently break the click coordinates.